The use cases call RxJava through short, meaningless method names such as `Subscriptions.b()`, `g0`, `S`, `compositeSubscription.a` and `c()`. This makes the subscription code hard to read and ties it to names that are unclear. The calls should use the library's real public API names so their intent is obvious. Behavior must stay the same.

Right now `ChangeGroupUserRoleUseCase` starts its field with `Subscriptions.b()`. It builds the request chain with `.g0(Schedulers.from(threadExecutor))` and `.S(postExecutionThread.getScheduler())`, adds the result to the composite with `a(...)`, and tears down with `c()`. From how they are used, these probably match `empty()`, `subscribeOn`, `observeOn`, `add` and `clear` in RxJava 1, and that is the mapping I'm applying. For teardown I'm choosing `clear()` and not `unsubscribe()`. The current `c()` most likely clears, and `clear()` leaves the composite usable if the use case runs again. `unsubscribe()` would leave it permanently unsubscribed, so later adds would be disposed of straight away.

The same set of renames runs through the sibling use cases, so I'm applying it to all of them at once. Other files that use these short names still need a look. One thing stays as it is: the field still holds only the latest subscription, and the existing comment already says so. A test should check three things: the work subscribes on the executor's scheduler, results arrive on the post-execution scheduler, and `unsubscribe()` cancels in-flight work while later executions still deliver.